QuestDetailFragment still reaches its views through the deprecated kotlinx.android.synthetic view accessors. It also takes its shared view model from the stock androidx navGraphViewModel delegate. The synthetics plugin is being dropped across the project, so this screen has to stop depending on it while keeping its current look and behaviour. That covers the toolbar, the quest name, description, photo, distance, duration and progress, and the start, continue, reset, navigate, diploma, score and download-multimedia controls. The view-model lookup should also go through the project's own shared helper, so every module resolves nav-graph-scoped view models the same way.

Today the fragment imports kotlinx.android.synthetic.main.fragment_quest_detail.view.*, and that import is where its View-receiver properties such as quest_name, quest_photo, start_game and toolbar come from. It gets its view model from androidx.navigation.fragment.navGraphViewModel. Once the synthetics plugin is gone, that import stops compiling and every one of those references breaks. Other modules in this sweep handle the same problem with private extension properties that call findViewById, either on View or on the owning class, sitting at the bottom of the file.

I'll follow that pattern and keep the existing names. I'll declare private extension vals on android.view.View, one for each id the fragment uses, typed as TextView, ImageView or Toolbar where the body needs those APIs and plain View otherwise. The bodies of the fragment's methods can then stay as they are. A full move to a generated binding class is probably the better long-term shape, but it would touch every line that uses a view, and the sibling files take the same lighter route. I'll also switch the delegate import to pl.norririo.treespot.coretreespotbridge.extensions.navGraphViewModel. I still need to check that its signature, and the way it takes the graph id, match the current call.

One risk is that findViewById runs on every access, just as it already did with the .view synthetics, which never cached lookups on a plain View receiver. That only costs speed, and these screens are small. A bigger risk is an id that doesn't exist in fragment_quest_detail, or that has the wrong type. That shows up as a null or a ClassCastException at runtime rather than a compile error. A test should open the quest detail screen for a quest in each state (not started, in progress, finished) and check that every control binds and responds, and that the shared view model is the same instance as the one the rest of the graph uses.